The dialog view-binding classes refer to view IDs through R.ViewIds, but the project's view IDs live under the standard R.id class. Every lookup in DialogConfirmationBinding, and in the other dialog bindings, therefore points at the wrong place. The bindings should resolve btn_confirm, btn_negative, btn_positive, tv_dialog_description and tv_dialog_title through R.id. The dialogs need this to build and bind, and the reported missing-view ID has to stay meaningful.

In the bind method of DialogConfirmationBinding, a labelled block named missingId looks up each child view in a fixed order. Before each findChildViewById call it sets the local id. If a lookup returns null, it breaks out, so the error names the first missing view, and the confirm button is checked first. Each of these steps reads its constant from R.ViewIds.btn_confirm and the matching entries. View IDs declared in layouts probably live under R.id, so R.ViewIds is unclear at best and likely doesn't resolve at all.

The fix is to swap R.ViewIds for R.id both where id is assigned and in the lookup argument. Everything else stays as it is: the order of lookups, the comment about btn_confirm being reported first, the OttenTextView types and the break logic. DialogInformationBinding already passes id into findChildViewById rather than repeating the constant. I could adopt that here, but I'll keep this class's current shape and change only the references. The same rename is needed in DialogCartSubscriptionBinding, DialogChooseWarehouseBinding, DialogClaimErrorBinding and DialogInformationBinding, and probably in other bindings too. I should search the project for any remaining R.ViewIds uses.

A test should inflate the confirmation layout and check that bind succeeds with all five views present. It should also drop views and assert that the exception names the first missing ID in lookup order, for example btn_confirm when every button is absent.